The register/login screen no longer builds. The account, storage, customer-service and animation helpers it uses now expose Kotlin-style singleton APIs, but this screen still calls them the old Java way. It uses getInstance(), getter-style key methods and isShield()/isShopFirstCharge() calls. The event bus and dialog builder calls also fail to infer their types. Please bring the screen in line with the updated helper APIs, the same way the other login screens were updated. Behaviour must not change: the same flags, the same storage keys and stores, the same events, and the dialog shows only once.

This screen talks to several shared helpers. AccountManager decides arrow and banner visibility and chooses between SMS login and the normal flow. UserMKHelper and AppMkHelper persist the shop token, access token, phone, nickname and the "customer dialog seen" flag. CustomerServiceHelper schedules its login after sign-up, and AnimAction supplies the dialog animation. Every call still goes through getInstance() or a Java getter: AccountManager.isShield(), AppMkHelper.getInstance().getCustomer(), AnimAction.getAnim(). Those helpers have become Kotlin objects with properties. The other login screens now call AccountManager.isShield, AppMkHelper.mobilePhoneKey, UserMKHelper.put and CustomerServiceHelper.scheduleLogin(), so this file is left pointing at members that no longer exist.

The fix is mechanical, but each key has to map to the matching new property. getShopToken becomes shopTokenKey, getMobilePhone becomes mobilePhoneKey, getNickName becomes nickNameKey, getAccessToken becomes accessTokenKey, getCustomer becomes isCustomerKey, and AnimAction.getAnim() becomes defaultAnimId. One pairing looks odd but I keep it exactly as it is: after sign-up, the access token goes into UserMKHelper using AppMkHelper's key name. DialogLoginActivity has a comment describing the same pairing, and "fixing" it here would change where the token is read from. Other code probably depends on that, and it still needs a look before anyone touches it.

LiveEventBus.get("…") without a type argument no longer infers. I could give each call the event's own type, the way DialogLoginActivity uses get<LoginEvent>. LoginActivity uses get<Any> for both "login_event" and "main_event", and CancelAccountActivity uses it for "main_event", though, and I'll match those. Posting through an Any-typed channel keeps the observers as they are. BaseDialog.Builder<BaseDialog.Builder<*>>(this) simplifies to BaseDialog.Builder(this), again following CancelAccountActivity. The setter chain that follows stays the same.

I'm not changing UtilsApp.getMainActivity() here. LoginActivity moves to that call form too, so it is still the current API. The isShield/isShopFirstCharge conditions keep their current branches and negations. In first-charge mode only imArrow is hidden. Otherwise, when not shielded, imageView and imArrow are shown, and the shielded path goes to the else branch. The code-request branch and the login-button branch both still choose whetherToRegisterOrNot or smsLogin by isShopFirstCharge. The customer-service dialog logic also stays as it is. The flag is read with getBooleanOrDefault defaulting to false. All three buttons (ok, no-ok, close) write true, so the dialog appears at most once. The ok path still opens customer service after a 500 ms delay, while the other two open it immediately.

What else has to change: the helper objects themselves and every remaining caller of the old accessors across the project. Some of those are in files I'm not editing here, and a project-wide search for getInstance() on these helpers and for untyped LiveEventBus.get calls should find the rest.

For testing, compiling the module is the first check. Beyond that, a test should confirm that each new key property resolves to the same string as the old getter. If it doesn't, users would lose their stored token, phone number and dialog flag on upgrade. It should also check that after a sign-up the access token lands in UserMKHelper under that key. It should check that the customer dialog is skipped once any of its buttons has been pressed. And it should check that tapping the arrow still posts ChangeTabIndex(0) on "main_event" before finishing.